The gauge drawer no longer matches the names that the curve, launcher-screen and theme-settings types now expose. It still reads the curve's length, centre, direction and angle helpers, the marker list, and the marker fill and outline colours by names that other drawers have already stopped using. The drawer should read the same values through the current names, so that it builds alongside the card-stack and indicator drawers and the clock screen. The gauge should look exactly as before: same marker positions, logo placement, label side and colours.

Today the drawer takes the curve length from gauge.length and lays markers backwards from a start point. The start sits 0.7 radius before the end but never below radius, so a length of 1000 with radius 100 gives 930 and markers at 930, 830 and 730. It places the logo 30% of the way from gauge.centerX/centerY towards pointAtAngle(0.7853982F). It counts markers with LauncherScreens.markerList(), draws each one with ThemeSettings.markerFill() and markerOutline(), and takes the label offset from normalAt(angle) and the label side from gauge.direction. The other drawers already read CurvePath.totalLength, LauncherScreens.sampleApps(), and ThemeSettings getIconTint()/getIconShape(). So this file is the one still written against the old naming.

The fix I want is to repoint each access to its current name: length to totalLength, centerX/centerY to startX/startY, pointAtAngle to pointB, normalAt to pointA, direction to tension, markerList() to sampleApps() (both the size and the get(i)), and the two colour getters to getIconTint() and getIconShape(). I considered keeping the old names as aliases on CurvePath and ThemeSettings. But the card-stack drawer, indicator drawer and clock screen have already moved to the new names, and two names for the same member invite drift. Renaming at the call sites keeps one vocabulary.

Several of these names no longer describe what the code around them assumes, so I need to check each mapping rather than trust it. The logo comment still talks about the centre while the code will read startX/startY. I have to confirm in CurvePath that this is the same point the old centre fields held, and that pointB and pointA really carry what pointAtAngle and normalAt returned. If any of them differs, the logo or the labels move. The label shift also depends on the sign of the value now read from tension. If tension is not the old direction value, labels flip sides. The blend test stays strictly less than, so at angle 1.175 it still picks highColor, and the loop still runs from 0 to size inclusive with the last slot for the "up" hint.

A test should render the gauge for a fixed curve and check several things. With length 1000 and radius 100, markers should land at 930, 830 and 730. A length of 150 should clamp the start to 100. The logo anchor should be 30% along from the start point towards the 45-degree point. Labels should sit on the side that the sign of tension selects. Each marker should get the icon tint and icon shape from the settings, and the icon count should come from sampleApps().